A public customer can see their reservations only from the booking form, and can download issued tickets only one PDF at a time. The customer needs their own account page, reached from the public home as "Můj účet", that lists the same reservations. Once a reservation's tickets are issued, there should be a way to get all of them together in one shareable archive, so customers with several tickets don't have to open each one.

Today CustomerReservations is private to the booking file. For each reservation it shows the event, route, start, status, items and total. It has a "Jízdenka …" button per ticket, which opens that ticket's PDF through openIssuedTicket, guarded by ticketBusy. It also has "Zrušit rezervaci" when canCancel is true. The new account page needs the same list, so I'll make the composable internal rather than copy it. PublicAccountPage can then pass its reservations state in, and the booking form keeps using it unchanged.

For the archive I'll add a "Všechny jízdenky <id>" button, shown only when r.ticketsReady. The sharing work lives in ShareTicketsJob, which takes the application, the reservation, the context, the shared error state and a busy flag. This component stays a thin caller. I'm giving the archive its own archiveBusy state, with null meaning idle, instead of reusing ticketBusy. That way an archive download doesn't grey out the single-ticket buttons, and the other way round. The catch is that one flag covers every reservation, so while one archive is being built, every reservation's archive button is disabled. That seems acceptable.

The job has to reset archiveBusy to null on every path, success or failure, or the buttons stay disabled for good. I still need to confirm it does that, and that it reports failures through the shared error state. Tests should check three things. The archive button appears only when ticketsReady is true. Pressing it disables it until the job ends. The per-ticket buttons stay enabled while an archive is in progress. The KDoc also needs updating to say that both the booking form and the customer's own page show this list.